The attendance adapters and the attendance management screen compare sign-in statuses against bare integers such as 2, 4, -1, 16, 32, 64, 256 and 2048. Approval detail screens are also opened with a bare 1 as the entry mode. Nobody reading these checks can tell what a number means without digging through the server contract, and one mistyped value would quietly show the wrong tag or count. Replace these magic numbers with named status values on the attendance bean, and a named entry mode on the approval screen, so that the meaning is clear and every screen uses the same values. Visible behaviour must not change.

In the day-time adapter, the exception label comes from a switch on the raw status. Case 2 gives "迟到", 4 gives "早退" and -1 gives "缺卡". `checkLAack` treats -1 as the missing-card record, which shows its tag only when `buttonShowFlagDIY` allows it. Both tap paths into approval details call `AttendApproveActivity.start(mContext, item.applyIdDIY, 1)`: the repair-type-1 "look" click and the audit-status-1 click. The monthly adapter, the daily adapter and the management activity repeat the same sort of literals for late, early, absent, holiday, overtime, nothing and normal attendance. The cause is the same everywhere: the codes are spread across files as numbers, with no single definition.

I want the constants on `AttendManageBean`, since every screen already deals with that bean's status model: `TYPE_LATE`, `TYPE_EARLY`, `TYPE_ABSENT`, `TYPE_HOLIDAY`, `TYPE_OVERTIME`, `TYPE_NOTHING`, `TYPE_ATTEND`, plus `TYPE_LACK_DIY` for the client-side -1 missing-card marker. The entry mode belongs on the activity it configures, as `AttendApproveActivity.ENTER_APPLY`. An enum would be neater, but these values are used in switch statements and passed through `getSignInStatus` and `containSignInStatus`, which take ints. Compile-time int constants keep the switches legal and leave those signatures alone.

One edge case matters. In this adapter, -1 means "lack", but the manage screens use 16 for 缺卡 (absent). These are different codes, so they need different names. Folding them into one constant would break either `checkLAack` or the monthly counts. The constant values must exactly match the old literals: late 2, early 4, absent 16, holiday 32, overtime 64, nothing 256, attend 2048, lack -1. `ENTER_APPLY` must be 1. The doc comment on `checkLAack` should name the constant instead of the number. This file needs an import of `AttendManageBean`, and the daily adapter needs one too. I'm also taking the chance to swap the bare 10475 in the cloud-files adapter for `ImagePickAdapter.MAX_58_9`, which should keep the same value. Any other callers of `AttendApproveActivity.start` with a literal 1 still need a look.

A test should check each constant's value against the old literal, so that a typo cannot hide behind the name. It should also check that `getException` returns 迟到, 早退 and 缺卡 for the late, early and lack codes. Finally, `checkLAack` should return the server flag for the lack code and true for every other status.